The email OTP screen no longer matches the login module's current events and actions. The login and resend click events it handles, and the multi-linked actions it builds, have been renamed or reshaped. Email OTP verification also never tells the activity whether the login came from a deeplink. The screen should build against the current names and forward the deeplink flag, so deeplink logins are handled correctly after email verification.

The fragment observes `viewModel.events` and routes on `LoginEvent2.LoginButtonClick` and `ResendButtonClick` by `source`. For "email_verification_source" it posts `VerifyEmailOtp` with only `LoginData(email, otp)`, so the activity cannot tell a deeplink login from a normal one. For "multi_linked" it builds `SubmitMultiLinkedOtp(identifierHash, otp, false)`. On resend it posts `OpenLoginHash(identifierHash)`, but only when the hash is not blank. The event and action classes have been renamed across the module. `OpenLoginHash` now means a deeplink login carrying hash, token and a deeplink flag, so the single-argument hash login needs its own action, `LoginWithHash`.

I'll switch the `when` branches to `HandleLoginButtonClick` and `HandleResendButtonClick`, build `SubmitOtp` with the same arguments, and use `LoginWithHash` for resend. I'll pass `vm.isDeeplinkLogin` as the second argument to `VerifyEmailOtp`, which probably also needs that parameter added. The `LoginAction` definitions still need a check that these signatures match. The blank-hash guard and the null `activityViewModel` case stay as they are. Tests should pin down three things: the email source posts `VerifyEmailOtp` carrying `isDeeplinkLogin`, resend with a blank hash posts nothing, and resend with a non-blank hash posts `LoginWithHash`.